In RKFS005, the three queries that filter rows with sectype '02' by account number do not apply the account filter reliably through a bound parameter. The account condition should behave the same way RKFS003 already handles quoted values, so each query returns exactly the requested account's rows. Account numbers that contain an apostrophe must still match literally and not break the statement.

Right now each of the three query-building branches in RKFS005 appends " and a.accountno = ? " and then calls knsql.addParameter(account). These branches differ slightly (some add the a.secsymbol=c.secsymbol join), but all push the account as a positional parameter partway through building the statement, before the custtypefilter and other conditions. Probably the issue is that positional binding does not line up with how these statements get assembled or run, so the account value does not end up where it should. RKFS003 already avoids this by putting values straight into the SQL text as quoted literals and passing them through escapeQuote, which doubles single quotes. The simplest consistent fix is to do the same here instead of writing a second helper with the same logic. That means escapeQuote in RKFS003 must go from private to package-level so RKFS005 can call it, which assumes both classes are in the same package.

One edge case needs a look. escapeQuote returns null for a null account, and string concatenation would then produce the literal 'null' instead of a null parameter. Callers should be checked to make sure they never pass null. Tests should cover all three branches, an account containing an apostrophe that is doubled and matched exactly, and a check that no leftover ? placeholder or stray parameter remains in the statement.